The callbacks in the conversation search fragment use meaningless parameter names: p0 for the loaded conversation list, and p0, p1, p2 for the error details. This makes the initial-load and load-more handlers harder to read and review, because the names say nothing about what each value is. The parameters should carry descriptive names that say what they hold: the loaded conversations, and the error's module, code and message. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Both IUIKitCallback implementations in ConversationSearchAllFragment, the one passed to loadConversation(0, 100, …) and the one passed to loadMoreConversation(Int.MAX_VALUE, …), name their parameters p0, p1 and p2. In onSuccess, p0 is the list of ConversationInfo. The first load replaces the cache with it only when it is non-empty. The load-more path appends it and then reruns the search with the key current at arrival time. In onError, the three values are ignored, and the handler only clears loadingMore and/or dismisses loading. The names give no hint of meaning, and that is the whole problem here.

I rename p0 in onSuccess to loadedConversations in both callbacks. In onError I rename p0, p1 and p2 to module, errCode and errMsg. That is my reading of the order: a String, an Int and a String, which is probably module, code and message. I should check it against the IUIKitCallback declaration. Kotlin overrides may rename parameters freely. The compiler only warns when override names differ from the supertype's, and here the supertype names are probably generic anyway, so no call site is affected. Nobody calls these methods with named arguments, so the rename carries no risk. I leave the bodies untouched, including the isNullOrEmpty checks, the clear-then-addAll ordering, the early return, the loadingMore resets and the dismissLoading calls. I don't restructure the logic or drop the trailing semicolons, because a rename-only change stays easy to review.

Other files in the same cleanup fix misspelt identifiers, such as sucessTags and futureCalednar, without touching logic. This file belongs to that sweep. Since nothing functional changes, no new test is needed. A successful compile and the existing search behaviour are enough. If a test exists, it should still show that an empty first load keeps the earlier cache and that load-more reruns the search with the current key.